Screens show snackbar messages from their view models, but there is no shared way to send such one-shot messages. Each sender has to build its own plumbing, and a helper shared between settings and the start sheets cannot report its errors. I want one common way to send a localized message, including a plural one, or an error, that the screen shows once.

Today this file offers `CollectMessages`, which takes a `Flow<UiMessage>` and shows each message through the snackbar host with `collectLatest`. Nothing here gives view models or helpers like the criteria selection a ready-made sender. I'll put a small `MessageChannel` next to it, backed by a buffered `Channel` exposed via `receiveAsFlow`. I'm not using a `SharedFlow` without replay, because that drops any message sent while no screen is collecting. The channel holds messages until the screen subscribes and hands each one out once. `send` uses `trySend`, so plain non-suspending callbacks can call it. The catch is that a full buffer silently drops the message. Sending a `Throwable` goes through the existing `toUiMessage` mapping, so `onFailure { messages.send(it) }` reads cleanly.

I'll also define `UiMessage` here, with a resource id, format args and an optional `quantity` for plural resources. The rendering code probably needs to pick `getQuantityString` when `quantity` is set, and that still needs a look. Because `receiveAsFlow` fans out, each channel should have only one collector. Tests should pin three things: a message sent before collection starts is still delivered, each message arrives exactly once, and an error maps to its message.